Under the Robolectric host the app does not behave as it does on a phone. It never learns it is online, so the home screen's scripts list stays empty, and anything that plays media has no length to work with. Activities always open as fresh copies, ignoring the manifest's launch modes and the intent's single-top and clear-top flags, so nothing gets onNewIntent. An activity started for a result never gets that result back when the started one finishes. The host should act like a device on Wi-Fi and handle these the way Android does, so tests reach real app flows.

Right now `AppHost` installs providers and starts the launcher intent. For each intent the app starts, it pauses the activity in front, builds and sets up a new controller for the target class, and stops the old front. When an activity finishes, the run loop restarts and resumes the one behind, then stops and destroys the finished one. The host holds no device state, never looks at launch modes or intent flags, and drops results.

The network gap matters first. The application now registers a `ConnectReceiver` in code for `CONNECTIVITY_ACTION` and the Wi-Fi actions, because the manifest receiver does not get them. Robolectric creates the application before `launch()` runs, so if `launch()` sends a sticky connectivity broadcast with a connected Wi-Fi `NetworkInfo` (built with `ShadowNetworkInfo.newInstance`), the receiver that is already registered gets it. Any receiver registered later is handed it as sticky. That is how a phone holds the state, and it is better than reaching into the app's flag, which would break the rule that the host knows nothing of the app beyond its manifest. In the same place I give `ShadowMediaPlayer` a media info provider that reports a fixed 15000 ms length with no preparation delay for any source. Without one, the shadow player probably fails on any data source it does not know.

For launch modes I read `launchMode` from the package manager for the intent's component. If the component is not found, I treat it as standard. I look for the latest live instance of the class, meaning one that is neither finishing nor destroyed. singleTask and singleInstance reuse it wherever it sits. singleTop, from the manifest or from `FLAG_ACTIVITY_SINGLE_TOP`, reuses it only when it is the front. `FLAG_ACTIVITY_CLEAR_TOP` finishes everything above it, then reuses the instance if single-top is set. Otherwise it finishes the instance too and lets a new one be built, as Android does for a standard activity. Reusing means finishing whatever is above, pausing the current front if it is resumed, pausing the instance if it is resumed, delivering `newIntent`, restarting it if it was stopped, and resuming it. Then I take down the finished ones right away. That teardown code has to move out of the run loop into its own method so both paths share it.

For results I don't want to parse intents myself. Robolectric's shadow instrumentation already records the target and request code for an intent started for a result. I reach `getTargetAndRequestCodeForIntent` by reflection through `Shadow.extract`. A negative request code means no result was asked for. Any runtime exception means it was not asked either, and there is then no caller. I map the new activity to its caller, the target `who` and the request code.

On teardown, the order matters. Android delivers `onActivityResult` after the caller restarts but before it resumes. So the restart-and-resume chain splits: restart if stopped, dispatch the result through `internalCallDispatchActivityResult` with the finished activity's result code and intent, then resume if it is not already resumed. If the caller is already destroyed, I skip the dispatch. The mapping entry is removed either way.

The existing start test should keep passing unchanged. The new test launches, waits for the main activity, runs a while, and checks that the `rl_recommend_hopeful` list has items. That pins the held Wi-Fi state end to end. It would also be worth pinning that a single-top relaunch calls onNewIntent instead of stacking a copy, and that a result reaches the caller before it resumes.